On the file list screen, some entries the user selects and clears stay in the list. Their count and size also stay in the category totals, so the screen disagrees with what the user asked to clear. Cleared entries should always leave the list, with totals adjusted.

Today the clear handler in FileListFragment reads the file's length, tries to delete it, and only drops the entry from item.files if delete succeeds or the file no longer exists. When deletion fails, the row stays and fileCount and totalSize stay unchanged, so the list never settles. I want every checked entry removed from the list: decrement fileCount, subtract the length and then attempt the delete. I read the length before calling delete so the subtraction still reflects what was counted.

The scan's add now counts directories as 0, but my subtraction uses file.length() for everything. For directories those two may not match, so a test should pin down totalSize after clearing a mix of files and empty directories. Because I remove by index, the surrounding loop must not let earlier removals shift later indices. I still need to confirm its direction. I am also dropping the no-arg constructor and the item == null pop-back path, so every caller must pass a ClearItem. Whether back-stack restoration still works without that constructor needs a look.